In the customer reviews list, a review with no review text or no abuse count can show the comment or the "(n)" abuse count of a different review. This happens when the list scrolls and rows are reused. Each row should show only its own review's data, and the fields should be blank when that data is missing.

Right now, onBindViewHolder in NewCustomerReviewsListAdapter sets txtReviewComments only when getReviewTxt() is non-null. It sets txtReviewReportAbuseCount only when getAbuseCount() is non-null. The comment above the first check even says that a null value leaves the recycled view's text in place. Because RecyclerView reuses view holders, a row bound to a review with a null field keeps whatever an earlier review put there. That is the wrong text, shown under someone else's name.

The fix is to cover both branches: in the else case, set each TextView to an empty string. I'm choosing empty text over hiding the view with setVisibility. Hiding would mean every branch has to restore visibility, and the layout could shift in ways I haven't checked. I'll also reword the comment so it says the null case clears the text.

A test should bind a review that has text and an abuse count. It should then rebind the same holder to a review where both are null, and assert that both fields end up empty.